The runner fixtures under src/test/resources/runner sit in folders named p5, p6, p7, p8 and pS. These names say nothing about what the folders hold, so anyone writing or reading a test has to open a folder to learn whether it has whitelists, apply bills, rules or shared models. The fixtures should live in folders named for their content, and every test, including the whitelist tests, should point at the new locations and still pass unchanged. It matters because tests reuse fixtures across folders, and opaque names make it easy to pick the wrong file or duplicate one.

The whitelist tests hand the HostRunner "data:" arguments and one "upload:" path, and these point into the numbered fixture folders. twoPickedProjectsAreSaved loads p5/controlprocess.txt and p6/whitelist.txt. aNewWhiteListKeepsTheModelItIsOpenedFor loads only p6/whitelist.txt. The import/export test loads p5/controlprocess.txt, p6/whitelist.txt and p6/whitelists.txt, and uploads p7/modelmembermap.xlsx as the file that should be refused with "文件格式不正确。". Nothing in a folder name hints at its content. A whitelist test reaching into p5 for the control process file is an example of the cross-folder reuse that makes this hard to follow.

The fix is to move the fixtures into folders named for what they hold and to update every reference. From the files that change alongside, the mapping is pS to shared for model.txt and rulemodel.txt, p5 to applybills for the adjust-bill, bill-import and control-process fixtures, p6 to control for the whitelist data, p7 to data, and p8 to rules. I rename folders rather than files. The file names already describe their content well (controlprocess.txt, whitelist.txt, modelmembermap.xlsx), so they keep their names and only the directory part of each path changes. I also keep the paths as plain string literals in each test instead of putting a base-path constant in a shared helper. The tests already spell the paths out inline, and a helper would be a wider refactor than a rename needs.

In this test class the edits are purely textual. controlprocess.txt moves under applybills, whitelist.txt and whitelists.txt move under control, and modelmembermap.xlsx moves under data. All the other arguments stay exactly as they are: the plugin class names, form ids, "MODELID=1L" and "model=1L", the change and op steps, the selected ids 861 and 862, and the export URL built from the temp-file cache probe. The assertions stay the same too. The export URL is built at run time and never touches the fixture folders, so it needs no change.

The main risk is a stale path somewhere else. The "data:" loader and Store.load probably fail or quietly load nothing when a file is missing, and in the second case a test might still pass for the wrong reason. So I need to search the whole test tree for any leftover "runner/p5", "runner/p6", "runner/p7", "runner/p8" and "runner/pS" strings. That covers Java sources and also any fixture file that might refer to another fixture by path. The other test classes in the same set (the adjust-bill, adjust-record, bill-import and biz-rule tests) need the same edits, and the fixture files themselves have to move with their folders.

No new test is needed. The existing assertions already pin the behaviour: "[value] model = 1" for the new whitelist, the format-error exception and "[success] 导入成功" for import, and the PJ01:Alpha and PJ02:Beta entries on record 862. If every test in the suite passes after the move, and the search finds no old folder names, the move is complete.